The share flow that starts from a goods detail page has no end-to-end test. A seller taps share on a product, edits the title and price in share settings, and goes on to the share editor and poster. We need to confirm three things. The edited copy is saved on the seller's account under a key. The link passed on to the editor points at the goods-detail check page for that key. The QR code on the generated poster decodes to that same link. If any of these break, shared posters lead buyers to the wrong or stale content.

The share tests already cover the shop poster: they check that a share screen opens and that its ShareImageData has the expected type. Nothing follows a share that starts on a goods detail. That path runs from GoodsDetailActivity through ShareSettingsActivity to ShareEditManagerActivity. The saved copy, the key it is stored under, the h5Url handed forward and the poster QR all have to agree, and a regression in any one of them would go unnoticed. I plan to add one test that walks this whole path and checks each link in it.

I can reach the detail screen the way a real user does, through LinkUtils.getLinkTool with a type=1 link for product 101. Then I pick up the started GoodsDetailActivity with nextStarted and wait until its content shows "清泉天然矿泉水". I prefer this to constructing the detail intent by hand because it also covers the link routing. From there I tap imgTopShare01, follow into the settings screen, type a new title and price into editTitle and editPrice, and tap action_share_next. I then wait until an activity has been started.

The assertions read the fake server's store and take the first entry of the user's shareContents. The title and price must equal what I typed. The h5Url extra on the next intent must end with "#/goodsDetailCheck?key=" followed by the saved key. Using endsWith keeps the check independent of the host. Next I start ShareEditManagerActivity with that intent and wait for shareCode(h5Url) to return something. I decode its picture and compare the result with h5Url exactly. shareCode and decodeQr need a look among the helpers; if they are missing I add them there. The import for GoodsDetailActivity also has to be added.